The helpers in NotificationColors are named `titleColorOrDefault` and `messageColorOrDefault`. They actually return an AHNotification's text color and background color. That naming misleads callers about which color they get. The helper names should match the notification properties they read.

Right now `titleColorOrDefault` reads `notification.getTextColor()` and `messageColorOrDefault` reads `notification.getBackgroundColor()`. Each one falls back to the supplied default when the stored value is zero. "Message" in particular suggests a second text color, not a background. A caller could easily pass the wrong default or pick the wrong helper. The fix is to rename the methods, their parameters and their locals after the getters they wrap: text color and background color. The inline comments get updated to match.

I'm keeping the zero-means-unset behavior exactly as it is. A color of 0 (fully transparent black) still yields the default. That's worth keeping in mind, but changing it isn't part of this rename. The methods are public static, so I still need to look for every call site across the project, not just the test. NotificationColorsTest has to switch to the new names. Its existing assertions already pin down the behavior: unset values return the defaults 7 and 9, and set values return 0xFF112233 and 0xFF445566.